The product tip card's shadow no longer builds: the `shadowed` extension on views now takes different parameter names (`bgColor`, `shadowColor`, `radius`, `dx`, `dy`, `corner`) and expects float sizes. Update `ProductTipScene` so the tip card keeps the same white background, grey shadow and rounded look.

Today `shadowCardView` calls `binding.flSvTip.shadowed` with named arguments `background`, `color`, `shadowRadius`, `shadowOffsetX`, `shadowOffsetY` and `cornerRadius`. It passes the `dp2px` results straight through, so I infer `dp2px` returns an integer. The shadowing helper probably now takes `bgColor`, `shadowColor`, `radius`, `dx`, `dy` and `corner`, with the size parameters typed as Float. The old named call therefore no longer compiles. I map each old name to its new counterpart, keep the same values, and add `.toFloat()` to the three `dp2px` results. The x offset is already the literal `2f`, so it needs no conversion.

Converting at the call site is cleaner than adding an overload that keeps the old names. Other callers of `shadowed` probably need the same renaming, which still needs a look. The visual result should stay the same, and the easiest check is comparing the tip card before and after on a device.